Switching sections quickly can land on the wrong one. If I pick Filmes and then Canais before the films finish loading, the late film answer replaces the channels I chose. The section last picked should always be the one shown, with its own titles.

Today showSection starts a fresh viewModelScope coroutine each time it is called and never stops the earlier ones. Films wait on the panel for their categories while channels come from the cache at once. So the slow films load finishes after the channels, overwrites pool and serverCats, and leaves the wrong section on screen. Its finally block also sets loading to false whichever load finished.

I'll keep the running section load in a Job and cancel it before launching the next. That is better than tagging each load and discarding stale results, because the superseded network work actually stops. Cancellation only works if nothing swallows it. The catch-all Exception handlers in showSection, refreshAccount and the per-section counts loop need to rethrow CancellationException first. Otherwise a cancelled load shows a "Não foi possível carregar" notice or a bogus status. The finally should clear loading only while the coroutine is still active, so a cancelled load doesn't clear the flag the newer one set. The test opens Canais, switches to Filmes and back, waits briefly for any late films answer, then checks that the section is still Canais with its four channel titles.